In the reader presenter's chapter-caching method, every read of a catalog entry is wrapped in an explicit cast to `BookChapterBean`, even though the chapter list already yields that type. The same noise appears in the reader activity, the comment report listener and the error-report callback. It makes the caching code hard to read and hides what actually varies between its branches. The wanted outcome is code that reads chapter fields directly, with no redundant casts, and with caching behaviour unchanged: same branches, same URL checks, same error reporting and same cache keys.

`cacheChapter(index)` reads `book_id`, `section_id`, `title`, `is_pay` and `update_time` from `bookBean.getBookChapters().get(index)`, casting the element to `BookChapterBean` each time. It then keeps a `bookChapterBean` reference that it barely uses. The later branches repeat the same casts. They check `getContent_path()`, then `getOsspath()`, and they read `getAmd5()`. Each path is validated with `isValidHttpUrl` before any request, and failures go to `commitErrorLog`. None of this logic needs to change. Only the way each element is reached does.

The casts do nothing at runtime. If the element already has type `BookChapterBean`, the compiler treats the cast as a no-op. The same pattern shows up in the other places I'm touching. `viewBinding` is cast to `DrawerPageBinding` inside a class declared `BaseActivity<DrawerPageBinding>`. The callback argument is cast to `String` in an `ACallback<String>` subclass. The comment adapter's item is cast to `DiscussEntity`. These casts only make sense if the generic types once weren't visible. Before removing them, I still need to check that `getBookChapters()` really returns a list typed with `BookChapterBean`. The same goes for the adapter's `getItem`. Otherwise the code won't compile.

I could rewrite the method to read everything through the existing `bookChapterBean` local. That would be tidier, but it goes beyond a cast cleanup and changes the method's shape. So I'm keeping each call site as it is and only dropping the cast. That keeps behaviour trivially identical and the review small. In the comment report file, the `CommentListEntity` import exists only for the cast, so it goes too, or it is left as an unused import.

For edge cases, the method's comment already requires `index` to be a valid catalog position. Nothing here adds a bounds check, and out-of-range indexes still throw from `get`. Before, a wrongly typed element would have failed at the cast. With a typed list, that mistake becomes a compile error instead. The `is_pay == 1` comparison keeps reading the public field directly. The free-chapter author-message lookup stays gated on `!is_pay` and a null result from `AuthorMsgCache`.

A test should pin down that caching is unchanged. A free chapter with no cached author message should trigger the author-message fetch. A chapter with a non-http content path should log an error and make no request. A chapter with only an OSS path should use that path and the `amd5` value. The cache key from `buildCacheKey(book_id, section_id, update_time, is_pay)` should stay the same for a given chapter.